Some `ProcessBean` constructors have parameter names that say nothing about what they fill in. `val` sets the more-flows-sum flag, `meanValue` goes into the CF mean value, and `key` and `t2Sec` become the location and the weighted value. Someone reading a call site or an IDE parameter hint cannot tell which argument is which, and the Javadoc repeats those vague names. I want the parameters and their doc comments to name the properties they set. Behaviour and existing callers must stay exactly as they are.

The two longer `ProcessBean` constructors take `refObjectId`, `shortDescriptionVal`, `meanValueVal` and `location`. Each of these matches the setter it feeds. The last two parameters are `meanValue`, which is passed to `setMeanValueValCF`, and `val`, which is passed to `setMoreFlowsSum`. The seven-argument version also passes `exchangeDirection` on. The two-argument constructor takes `key` and `t2Sec` and passes them to `setLocation` and `setWheighted`. Those names read like leftovers from some caller's context, so they mislead whoever reads the signature. `meanValue` sitting next to `meanValueVal` invites swapping the two strings.

My fix is to rename the parameters after their targets: `meanValueValCF`, `moreFlowsSum`, `location` and `weighted`. I will also update the Javadoc so it uses the new names. Java arguments are positional, so no caller has to change and the signatures are unchanged. Every assignment already goes through `this.setX(...)`, so a parameter named like a field cannot shadow anything in a way that matters. I considered a builder or named factory methods, which would make call sites self-describing. That is a much bigger change than the problem needs. I am keeping the redundant first `setMoreFlowsSum(false)` call, because it has no effect on the result and touching it is outside this cleanup. The doc comment says the location is stored trimmed. I still need to check `setLocation` to confirm that before keeping the wording.

Behaviour should be identical, so a test only needs to confirm that the fields come out as before. For the long constructors, each getter should return its matching argument, the more-flows-sum flag should equal the passed boolean, and the exchange direction should be set only by the seven-argument form. For the short constructor, the location and the weighted value should come out as given.